The static list in LevelData that holds the ten fixed shop entries is called `levels`. That name hides what it contains, and callers such as DataManager.getShops end up reading `LevelData.levels` to get shop items. Give the field a name that says it holds shops, and keep behaviour the same.

LevelData builds an ArrayList of ten Shop objects in its static initializer. Ids 1 to 5 are "help" and 6 to 10 are "check". The list is published as the public static final field `levels`. DataManager.getShops seeds shopStore with this list on the first run, and its Javadoc also calls it LevelData.levels. The entries are Shop instances, so the name `levels` misleads readers. It also sits awkwardly next to `collected`, which holds Category objects.

I am renaming the field to `shops` rather than adding an alias, because two names for one list would leave the confusion in place. Both the initializer assignment and every reference have to change together. That includes the save call in DataManager.getShops and its Javadoc. I still need to search the project for other uses of `LevelData.levels`, including reflection or string references. The contents and the order of the entries stay the same. A test should check that `LevelData.shops` holds the ten entries with ids 1 to 10. It should also check that an empty store gets seeded from it.